TabbedPanel's generic method names, addListener, removeListener and insertTab, are ambiguous next to Swing's own listener and container methods. They are being renamed to addTabListener, removeTabListener and addTabAt. PageTabComponent and DockPanel still call the old names and need to follow so everything compiles and behaves as before.

PageTabComponent hooks itself to its TabbedPanel in setPage. It detaches from the old page with removeListener, attaches to the new one with addListener, and then sets orientation from getPosition. In the drag-and-drop handler it removes the dragged tab from its page and reinserts it at this tab's index with insertTab. Because TabbedPanel's methods are getting tab-specific names, these calls probably stop compiling. The fix is to switch to the new names one-for-one. I am not adding compatibility wrappers, because keeping both names would bring back the ambiguity.

DockPanel's three group registrations in its constructor need the same rename. Other callers should be found by searching. Behaviour should not change. A test should check that after setPage a tab receives events only from the new page, and that dragging a tab onto another puts it at that tab's former index, including when the dragged tab came from the same page before the target.